Across the screens and their tests, every findViewById result is cast by hand to ImageView, Button, Spinner and similar types, even though the method already returns the needed view type. These redundant casts produce lint warnings and clutter. The code should read cleanly with identical behaviour.

In this activity's onCreate, mAboutUs, mDelete and mSetting are each assigned from findViewById with an explicit (ImageView) cast. The SDK we compile against probably declares findViewById as generic over View, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags every one. The same pattern appears in Game_Detail, Setting, MemberShip, Pick_List, Home, Login and the HomeTest and ScreensTest classes, so I'll clean all of them together rather than leave the project half-converted.

Dropping the cast only works where there is an assignment target for inference. Here every call feeds a typed field or local, so that holds. If the result were passed straight into another call, inference could fall back to View, and I'd keep the cast there. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the same assignment. No new test is needed. The existing Robolectric tests, which open Pick_List and Setting and read their views, should still compile and pass unchanged.